The guest details section of the guest form no longer builds against the reworked guest form store and the base view holder it extends. The holder still uses the old layout resource, the old names for the store's streams and error type, and the old way of subscribing to them. The section must keep working as before: labels for group, age range and gender; name suggestions; the name error; notes; and keyboard handling when a guest loads. Without it, the manage-guest dialog cannot show or edit a guest's details.

GuestInfoFormHolder reads from the rx store in two places. In one, it pushes name edits into the store. In the other, it subscribes to the store's streams through state.manager.bind and updates its own fields: groupLabel, ageRangeLabel, genderLabel, notes, the suggestion adapter and the error message. It also declares its layout through a layoutRes property pointing at view_holder_guest_information. It overrides nothing for cleanup; finalize is a protected function that clears the binding. Its binding type is GuestInfoBinding, so the layout it inflates should be guest_info, and the old resource reference no longer matches.

The store now has different names. The picker labels and the clear-suggestions request live in the name section as group, ageRange, genderRange and clearSuggestionList. Suggestions come in on suggestions, not receivedSuggestionList. Name edits go to nameInput, and the flag that allows them is state.state.onNameChangeEnabled, a plain Boolean. The disposer exposed as interactor.manager is used with subscribe, so every bind call becomes subscribe with the same lambda. I still need to check that state.state.error and noteInput exist with the types the lambdas expect: an error response, and a String for notes. The name-error type is now WebsiteError.Name, so the when branch in showErrorResponse needs that name. UnspecifiedError and the empty else stay as they are.

There is a bug to fix along the way, not just a rename. Today the name text field calls state.noteInput.onNext(name), which sends the guest's name into the notes stream. Meanwhile, notes are read from onNotesChanged. After the change, the name goes to nameInput and notes come from noteInput. That separates the two as intended. The takeIf { it != false } guard stays. Since onNameChangeEnabled is non-null, only true lets the name through, and false blocks it, which matches the comment's rule. The notes subscriber still turns an empty string into null before writing it to the holder and to currentEditableGuest, so that behaviour carries over.

The base class changes shape, so the holder has to follow. Layout becomes an override of getLayoutRes(), and cleanup becomes override fun finalize(). I am not renaming these to something of my own, because the base class now declares them. Keeping a property, or a protected finalize, would fail to override anything. A few smaller API shifts also apply. visibleOrInvisible now takes a parameter named visible. The hotel checkbox uses the isChecked property instead of setChecked. isAccessibilityEnabled is read as a property on the context, not called. None of these change behaviour: the name error view still shows exactly when hasNameError is true, and the hotel checkbox is still hidden when the value is null.

The edge cases are in the keyboard path and the error path. When a guest with an id loads, the keyboard is not opened; otherwise it opens on the name field unless accessibility is on. That logic is untouched apart from the property read. For errors, a Name error sets the message, UnspecifiedError clears it, and any other error leaves it alone. I want to confirm that no other WebsiteError case was renamed in a way that now silently falls into the else branch.

A test should pin down a few things. Typing in the name field emits on nameInput and never on noteInput. Nothing is emitted when onNameChangeEnabled is false. An empty note arrives as null on both the holder and the editable guest. Emitting on group, ageRange and genderRange updates the matching labels. A Name error shows the message and sets hasNameError, and UnspecifiedError hides it again.